On the search criteria screen, opening the "age and body height" category and tapping the age picker shows a dialog. If the user closes that dialog with the back button and taps the age picker again, the picker should open again as a fresh dialog. It does not reliably do that today, which leaves people unable to change their age range without leaving the screen. The age picker needs to open every time it is tapped, including after a back dismissal, and a regression test should guard this.

The existing search tests sign in as anna, open search settings from the drawer, wait for the loading indicator to go away, and open the age category, where "18 to 95 years" is shown. None of them ever opens the age picker and dismisses it, so nothing covers what happens on a second tap. My guess is that the category screen keeps some state about the picker, such as a held dialog or an "already open" guard, that is only reset on a confirming button and not on cancel. That would explain a picker that stays closed after back. I still need to confirm this in the category screen's code before I change anything there.

The test should walk the same path the existing age-category test uses, then tap R.id.search_criteria_age_picker. It takes the dialog from ShadowDialog.getLatestDialog and checks that it is showing. Then it calls onBackPressed on that dialog and waits with StandIn.waitUntil until it is no longer showing. Using back rather than dismiss() matters, because the cancel path is the one I suspect. After a second tap, the test checks two things: the latest dialog is a different instance from the first (assertNotSame), and that new dialog is showing. Checking only isShowing could pass by accident if the old dialog object were reused in a broken state. Checking the instance proves a fresh picker was built.

I need to import Dialog, ShadowDialog and assertNotSame. The production fix belongs in the category screen, making the picker reopenable after cancel. I should also check that confirming a value still works the same way as before.